The "perceptor sin provincia" tests for Modelo190_2011 and Modelo180_2011 repeat the same steps. Each builds a TIPO2 declarado with only NIF and name, runs Comprobar on one declaration and reads the error codes. The steps should be shared so each test reads as the one thing it checks and future models reuse them.

Today each test's unPerceptorSinProvinciaDaSuErrorUnaVez does the same work with its own NIF. It calls plataforma.modelo.nuevoDeclarado("TIPO2"), sets T2_NIF and T2_NOMBRE ("PEREZ PEREZ JUAN"), and calls plataforma.controlador.chequearDeclaracion with a copy of PlataformaConModelo.UNA. It then counts "20801" in PlataformaConModelo.errores(). That sequence stands for what the platform's default form leaves behind: a declarado with only NIF and name. It belongs on the PlataformaConModelo rule, which already owns modelo, controlador, UNA and errores().

I'll add one method there, comprobarConUnDeclaradoDeNifYNombre(nif). It does the setup and the check and returns the error codes. The NIF stays a parameter because each model needs a valid one for its own declaration: 87654321X in the 190 test, 11111111H in the 180 test. The name stays fixed inside the method. Each test keeps its declaracion(...) call first and then asserts that "20801" appears exactly once in the returned list, so the exactly-once assertion stays as strict as before. The call order, the copy of UNA and the source of the codes also stay the same, so behaviour does not change. The imports of ArrayList and PlataformaConModelo in the test classes should probably be checked, since they may now be unused.